The gym screen tests never delete a second row after one has been removed. In the gym list and in the tuition price list, the row that moves up into the emptied slot should be the one its menu deletes next, and the tests should prove it. The tests also never check that pictures actually arrive from the image server: the gym info pager and the join-request and joined-coach dialogs are tapped or dismissed while images may still be loading. Both gaps can hide real bugs and leave image loads running into the next test.

Today the gym deletion test opens the menu on row 1, cancels once, then deletes row 1 for real. STAR goes away and "باشگاه تازه" and OLYMPIC remain. That proves a single delete works. It says nothing about what happens once rows have shifted. If an adapter's click or popup handler holds the position it had at bind time, or deletes by a stale index, the next delete hits the wrong item. I probably need to check the gym and tuition adapters for that. So the new test deletes row 0, "باشگاه تازه", and waits for its toast and for the list to read STAR then OLYMPIC. It then deletes row 0 again and expects the STAR toast, only OLYMPIC left, and the gym_id 4 row gone from the backend. That deletes exactly the row that moved up and checks it by name, not by count.

The tuition price test already ends with three rows and the student price gone. I add a second delete there too. I record the text of the top and second rows, delete the top one through its btn_more popup, and wait for two rows. Then I assert the old top text is gone and the old second row is still there. Comparing texts, not just the count, is what catches deleting the wrong neighbour.

For pictures, the tests only wait until the pager has an adapter and children, or until the dialogs show their names. Fresco loads in the background, so a tap or dismiss can happen before any image is set. A load can also still be in flight when the backend stops at the end of a test. I rely on a shared helper in the base test class, waitForPictures. It walks the view tree and waits until every SimpleDraweeView's hierarchy has an image, and it also requires that at least one such view exists, so an empty tree does not pass by accident. I call it on the gym info pager before the full-screen click, on the join-requests recycler before accepting, and on the joined coaches list before dismissing. The base class also turns off HTTP keep-alive so no connection carries over between per-test backends.

Edge cases are a tree where some views are recycled or off-screen. The helper only checks attached children, which is what I want. Another is a view that never gets a picture: then waitFor times out and the test fails instead of passing silently.